MessageWithIconDecoration reads its anchor, icon view, container and icon margin attributes through opaque styleable indices like e2 and d2. It is easy to pick the wrong attribute, and a reader can't check which attribute feeds which field. Each read should clearly name the attribute it means.

In the constructor I obtain styled attributes for R.styleable.c2. I then read the margin with getDimension and the three view ids with getResourceId, throwing IllegalStateException when an id stays at -1. The indices are d2, e2, f2 and g2. Nothing in those names ties them to the c2 styleable or to iconMargin, anchor, iconView and container, so a swapped index would fail silently or throw the wrong message. I'll switch each read to the attribute-qualified index, c2_iconMargin, c2_anchor, c2_iconView and c2_container, and leave the defaults and error messages as they are.

These names must actually exist in R, so the declare-styleable for c2 probably needs a look to confirm the attribute names match. The same rename runs through BookLabelsDecoration, ChipGroupWithCounters and PriceBlockView, so I'll keep the naming consistent with them. A test should inflate the view from XML with all four attributes set and assert each field gets its value. A second case should omit anchor and expect "anchor not set".